Several identifiers in the geometry base class are misspelled. The public constant that holds the ":" separator between a constraint's values and its name is spelled "DELIMETER". The local variable for longitude in the centre and bounding-path calculations is spelled "longitide". Other classes in the code base have similar slips, such as "denomenator" and "Fomat". These misspellings make the code harder to search and read, and the public constant's spelling would spread to any caller that uses it. The names should be spelled correctly, and behaviour must stay exactly the same.

Today BaseGeometry exposes a public static final String named DELIMETER with the value ":". checkAndSetConstraintValue uses it to split a value such as "10,60,500:A" into the numeric part and the name. Two loops step through coordinate pairs, one computing a centre and the other building a path with min/max bounds. Both keep each longitude in a local called longitide, which is passed to checkLongitude, added into totLong, fed to Math.min and Math.max, and cast to float for moveTo and lineTo. The only problem is the spelling. The logic is sound, so I change no arithmetic or control flow.

The local variable is easy to rename because it lives inside each loop, and I rename every use in both loops so nothing is left pointing at the old name. The constant needs more care because it is public. Any other class that refers to BaseGeometry.DELIMETER will stop compiling once the name changes, so I still need to search the project for references and update them in the same pass. I considered keeping a deprecated alias under the old spelling. That would keep outside callers working, but it would also keep the typo alive, and the goal is a clean rename. So I rename the constant outright and fix callers instead. Its value stays ":", so splitting behaves exactly as before.

I'm fixing similar typos in other classes at the same time, including the MOD parameter names in the sun calculations and the format-name fields in the image writer factory. A test should confirm that "10,60,500:A" still gives the name "A" and that the centre and path bounds come out unchanged for a small set of coordinates. Beyond that, a successful compile of the whole project is the main check that no reference was missed.